The voice-room seat, room and user models now follow the server's new response shape, but the room API code still reads the old fields. Seat state, position, hide flag and the seated user's details (app number, nickname, gender, region) never reach the seat UI, so building seats is broken. The same holds for the check that decides whether entering a room means leaving the current one, and for the phone number sent with a user report. Seat lists, room entry and reporting should all work against the new models, with their current behaviour otherwise unchanged.

When the mic list loads, RoomApi clears RoomState.members and builds one SeatUIEntity per MicDataEntity. Today it copies micId, playId, pos, status and startTime into the seat. It sets seatMode to 0 when the list has exactly 30 entries and 1 otherwise. If the entry has a userInfo, it calls update with nickname, avatar, gender, headwear and sound-wave URLs, vipInfo, roleType, level and badge. For a positive uid it also writes a log line. Room entry compares RoomState.getRoomId() with roomUid and passes micList on. The report flow reads phoneNo from the session user.

The models underneath have been reshaped. A mic entry now describes a seat by micState, posState, position, localMuteState and micHideFlag. Its user comes from getMicUserVo(). User fields are read through getters such as getNick, getAppNo, getGender and getRegionInfoVO, and level and badge are no longer part of what the seat takes. The room's id is uid and its seats come from getRoomMicVOList(). The phone number comes from getPhone(). The old names no longer line up, so this file has to be brought in line with them.

I'll map the fields one to one instead of wrapping the new entities in adapters that expose the old names. The seat UI entity itself now carries the new vocabulary: micState, posState, position, localMuteState, micSizeType and micHideFlag. An adapter layer would just translate the names back and forth. The update call changes shape to match its new signature. App number goes right after uid, then nick and avatar, then the three resource URLs, vipInfo, roleType, the same literal 0, then gender and region info. The argument order needs care here, because several of these are strings and a swap would still compile.

The behaviour should stay as it is. Size mode stays 0 for a 30-entry list and 1 for any other size. Only the field name changes, to micSizeType. A seat with no user keeps the placeholder values from the constructor. The detailed seat log is still written only when uid is greater than zero, and it keeps its text, now reading position and the getters. The log calls length() on the headwear, headwear VGG and sound-wave URL getters. I still need to confirm those getters never return null, or the log could throw for a seated user. On room entry, leaveRoom still runs only when a current room exists and its id differs from the new room's uid. An empty mic list still does not stop the TRTC join. The reporting phone number stays null when nobody is logged in.

Other callers of these entities across the project probably need the same renames. That includes anything else that reads SeatUIEntity.pos, seatMode or startTime, or calls update with the old argument list. I'll search for those rather than assume this file is the only one.

A test should pin down several things. A 30-entry list should give micSizeType 0 and a 29- or 31-entry list should give 1. The seat should carry position, micState, posState, localMuteState and micHideFlag from its mic entry. A seat whose mic user is null should keep the placeholder user. When a user is present, app number, nick, gender and region should land in the right slots. Entering a room with a different uid should trigger leaveRoom, while the same uid or no current room should not. The report parameters should carry the phone from getPhone, or null when logged out.